The field-code converter cannot hand enclosed-character runs to the rest of the pipeline. Both the EQ path and the enclosed-character (带圈) path build a TextRun with alignment, vertical offset, circle type and font/size/colour, but the setters they call do not match the accessors TextRun actually provides. The four properties need to land where the writers read them, so that enclosed characters keep their alignment, offset, enclosure shape and formatting when the document is written out.

In both places a TextRun is built and stored with docModel.setObject under type 33 and the current shapeIndex. Before that, the code calls setAlign, setOffset, setCircleType and setFormat on it. As far as I can tell these names do not line up with the TextRun API, so nothing reaches the fields that downstream code reads. The RtfWriter and ShapeRtfWriter calls have the same mismatch, so I am fixing those too.

I am mapping each value onto an accessor that TextRun already has, not inventing new ones. Alignment goes to setStyleIndex, the way PhoneticRun and AbstractDocumentLoader store ruby alignment. The vertical offset goes to setSize, because TableWriter probably adds getRawSize back onto the font size. I still need to confirm that it reads the value that way. The circle type goes to setTone. The font name, size and colour go through applyAttributes, which takes the same arguments as the old call.

The EQ path computes a fractional offset that can be negative, for example 6 − 10.5 + 1 = −3.5. Storing that in a size slot means negative and fractional values must survive it, so I need to check that. The second path passes pos unadjusted, and I leave it as it is. The pairing of the type-33 slot with attribute 32733 and the increment-first order are untouched.

A test should put an enclosed character through each path and check on the stored TextRun that:
- the style index equals the alignment,
- the size equals the computed offset, including −3.5,
- the tone equals the circle style,
- the font attributes are applied.